Several test names and class comments in the hosted-environment tests begin with short codes such as "F4", "F5", "F7", "F9" or "E7". Someone reading a test report or a class header has no way to tell what these codes mean. The names should just say what each test checks, so that test output stays readable on its own and does not rely on an outside numbering scheme.

In HostedEnvironmentListTest, three backtick-quoted test names start with an opaque code: F4 for own environments grouped by project and repository, F5 for the row's actions, and F7 for the connect, cancel and disconnect flow. The text after each code already says what the test checks, so the prefix adds nothing a reader can use. It only ties the test to some numbering that the reader cannot look up. The same prefixes appear in the KDoc of DevcontainerAddSettingsTest, SpaceConnectionFlowTest and DevEnvLogsAndReportTest, and in the test names of the latter two. I'll remove them everywhere rather than explain them, because keeping codes in step with an external list is work that nobody will do.

The fix is to drop the prefix and leave the rest of each name unchanged. Where a KDoc sentence used to follow a colon, its first word needs a capital letter. Test bodies stay exactly as they are. Renaming a test only changes how JUnit reports it. I should still search the other files for any place that selects tests by these names or grep for remaining "F<n>" or "E<n>" prefixes, so that none are left and no filter breaks. No new test is needed; the existing tests should pass as before under their new names.